The builder that the markdown editor's "@" action uses to open the user-search dialog is called ViewClickBinder. The name says nothing about what the class does, and readers of the editor code can't tell that it searches users for a mention. Give it a name that describes its purpose.

Today showAtDialog in MarkdownRealEditFragment calls ViewClickBinder.builder(), sets cancelable, a title from R.string.search_user and an OnItemSelectedListener for SearchUsersForMentionQuery.User, then inserts the picked user as a profile link. The class itself already carries a doc comment calling it the user search that an @-mention opens. So the behaviour is fine and only the name misleads, since it suggests a generic click-binding helper. I'll rename it to MentionUserSearch and leave its fields and builder chain untouched. I'm not adding a typealias or keeping the old name alongside it, because that would leave the confusing name in use.

The rename means the class declaration, its companion factory, and the import and call site in this fragment all change together. Other callers of ViewClickBinder, if any exist, still need a search so the build doesn't break. No behaviour changes, so compiling is the main check. A quick manual run of the @ dialog, picking a user, confirms the link still gets inserted.